The settings screen no longer matches the rest of the app. It still refers to an old utility helper class, an old licenses screen and old auth launcher methods. Its push notification checks also use unclear, short method names rather than the push SDK's readable push manager API. Other screens have already moved on, so this fragment is out of step and probably fails to build. Settings should compile against the current classes and behave as before: the same push popups, the same licenses navigation, and the same login and register flows using request code 42.

SettingsFragment keeps a dialog helper field typed as AppUtils and builds it in bindViews with the activity. It reads boldTypeface from it and calls showPushPopup on it. The licenses row opens LicenseFragment.newInstance(fragmentManager) inside a transaction, after blocking clicks for 2000 ms. The push dialog and onActivityResult both ask UAirship.shared().o().y() whether user notifications are on, and onActivityResult calls o().c(true) to turn them on. The login and register buttons set up either an MG2OAuthActivity.MG2Launcher or an OAuthActivity.AuthRequestBuilder with request code 42 and then call launch().

The cause is a rename across the app. The other screens I am updating in the same pass, PaywallFragment, ArticleDetailsFragment and ArticlePagerFragment2, now import DialogHelper in place of AppUtils, and the pager checks for LicensesFragment in place of LicenseFragment. SettingsFragment has to follow or it stops compiling. The short o(), y() and c() names on the Urban Airship object are unclear to read. The meaning the code depends on is "get the push manager, read user notifications enabled, set user notifications enabled", so I write it with getPushManager(), getUserNotificationsEnabled() and setUserNotificationsEnabled(true).

For the auth builders I switch to the names the launcher classes use now: start() in place of launch(), setDisableSignUp in place of setSignUpDisabled, setAuthSettings in place of setLoginOptions, and setAction in place of setScreen. The "login" and "register" strings, setLoginMode, setDebug and request code 42 all stay as they are, because onActivityResult expects 42. I considered keeping thin wrappers with the old names, but every caller in the app is being renamed together, so wrappers would only leave two spellings of one call.

The MG2 path needs the most care. Today the login button calls setSignUpDisabled(true) and the register button calls setSignUpDisabled(false). I map these to setLogin(true) and setLogin(false). That matches only if MG2Launcher.setLogin(true) means "open in login mode without sign-up". I still need to read that method to confirm the boolean is not inverted, or the two buttons would swap screens. Likewise, LicensesFragment.newInstance must accept a FragmentManager, and DialogHelper must expose boldTypeface and showPushPopup(String, String). Both need a look before I rely on them.

Some things should not change. dialogHelper is still created in bindViews, so logout, the popups and the progress dialog still depend on bindViews having run. onActivityResult still acts only when requestCode equals AppConstants.NOTIFICATION_SETTINGS_REQUEST_CODE, and it still enables notifications only when they are currently off. The push dialog keeps its branching: if notifications are enabled it shows the "ifenabled" message with txtDisable, otherwise the "ifdisabled" message with txtEnable.

A test should check the following. The push dialog picks the right message and button text from getUserNotificationsEnabled(). A result with the notification settings request code turns notifications on when they were off and makes no set call when they were already on. The licenses row pushes a LicensesFragment. The login and register buttons start the right launcher with request code 42: on the non-MG2 path with action "login" or "register" and sign-up not disabled, and on the MG2 path with the login flag true for login and false for register.